SKU list sorting misbehaves: Operations SKUs compare equal to each other but by name against everything else, so the ordering is inconsistent. Operations SKUs should come first, in their original order. Newly derived ids also must not collide with ids already stored for products in the list.

The comparator returns 0 for two Operations SKUs and otherwise compares by `Text.getSortName`. That is not a consistent ordering. If A and B are both Operations, and some other SKU C sorts between them by name, then A equals B while A is less than C and C is less than B. The sort can then produce arbitrary results or throw. Dropping the Operations special case would lose the stable order. Making Operations SKUs precede all others keeps it and makes the relation transitive. A test should mix Operations and non-Operations SKUs in any input order, check that the Operations ones stay grouped first in input order, and check that the rest are sorted by name.

In `Keys`, new ids come from the key hash and skip ids already handed out. But ids persisted in prefs under `SETTINGS_KEY_ID` plus the product are not known up front, so a fresh hash could land on one of them. I plan to seed `arr` in the constructor with each non-zero stored id via `contains`, which probably records the id as taken. A test should store an id for one product and force a collision for another.